Renaming a module folder in the BIZ project does not reliably update the files that refer to it. When one file is reached through more than one renamed path, it gets rewritten again, and a new name that contains the old one comes out doubled, for example the old name followed by the new one. The rewritten files sit deeper than the renamed folder, and the workspace does not pick up their new content. The module name is also worked out wrong when the BIZ directory is the model folder itself rather than a folder literally called BIZ. Renaming should leave every reference correct and visible.

The rename job loops over every path under the renamed folder. For each path it asks referenceCache for the referring modules, builds the referrer's file path nPath, and writes the file back with every occurrence of oldPath replaced by newPath. Because that replacement is global, the first visit already fixes every reference in the file. When the same referrer turns up again through another path, the replacement runs over text that now holds newPath. If newPath contains oldPath, that inserts the new name a second time. I want to track the nPath values already written within one job and skip any repeat. Comparing file contents would also work, but the path set is simpler. It is enough as long as nPath is built the same way every time, which it is, since the oPath.replace("BIZ", "") construction stays as it is.

After the loop, the job refreshes the parent of selectedFolder with DEPTH_ONE. That only rescans the direct children, while the rewritten referrer files lie lower in the tree, so the workspace keeps stale state for them. I'll change the refresh to DEPTH_INFINITE. It costs more, but it only runs once per rename.

The module-name helper finds the module by looking for "/" + StudioPlugin2.BIZ in the canonical file path. That fails when the configured BIZ directory is the model folder itself. I'll take the canonical form of bizPath with the separators normalized and cut the module name relative to that, which also lets the StudioPlugin2 import go. Windows paths are still handled by the backslash replacement.

A test should rename a module in the BIZ project whose new name contains the old one. It should then check that each referring file holds exactly the new path, with no doubled name, and that the workspace shows the updated content.